When someone signs in with one-key login and the text creates a brand-new account, that account has a generated password the user never chose. Opening the account page afterwards should ask them to set a password, as it does for a freshly registered account, and saving it should log them in. Today nothing records that the account was created this way, so the user is probably never prompted and is left without a password they know. The login screen tests should also cover this path, so a one-key account cannot quietly lose the prompt.

In the background one-key flow, `sendMessageInfo` sends the user name. When `oneKeyPsw` is non-null, meaning the text produced a new account with a generated password, it logs and sends `ONEKEY_SHOWNOTIFICATION` with that password. Nothing is stored beyond that message, which is transient. The account page opened later has no way to tell that this account still needs a password of the user's own.

The `Constants` class already has a `REG_PWD` preference with a key and value. This is probably the marker the registration path leaves so the account page shows its set-password dialog. I'd rather reuse that existing marker than add a second signal for one-key accounts. So in the `oneKeyPsw != null` branch, before the notification goes out, I write `REG_PWD_KEY` = `REG_PWD_VALUE` into that preference file. I use `commit()` rather than `apply()` so the write has finished before anything can open the account page. Keeping it inside that branch means a one-key login to an account that already exists, with no generated password, is not prompted. How the account page reads and clears the marker still needs a look, so the prompt isn't shown again on every visit.

The one-key test in `PsLoginActivityTest` gets a new name and an updated class comment. After the existing checks (a successful result, a known service ticket, the phone as user name), it builds `AccountInfoActivity` and checks that the latest dialog is an `AlertDialog` that is showing. It types a password into `pw_password_edit` and presses the positive button through `AccountScreensTest.clickDialog`. It then waits for the login-success string as the latest toast. I call `ShadowToast.reset()` before clicking so an earlier toast can't satisfy the wait. This pins down both that the prompt appears and that submitting it logs in.